The permission wizard misbehaves in two ways. After a configuration change such as rotation, the list of steps can be rebuilt without permissions already granted, so the wizard can land on the wrong step. During the step transition, the outgoing pane shows the incoming step's permissions instead of its own. Each pane should keep its own content.

Right now `groups` is built inside `remember(entryOnly)` by filtering `WIZARD_GROUPS` down to applicable, not yet granted permissions. When the activity is recreated, that filter runs again. Anything granted in earlier steps drops out, so the list shrinks and shifts. The step position is probably kept across recreation, so it ends up pointing at a different group, or past the end. Switching to `rememberSaveable(entryOnly)` keeps the original snapshot, so indices stay stable. I still need to check that the element type, probably lists of permission strings, works with the default saver.

The second bug is in the `AnimatedContent` lambda. It renders `currents`, the group for the current step, no matter which `target` it is drawing. So during the crossfade both panes show the new group, even though the counter already uses `target + 1`. I'll look up the group with `groups.getOrNull(target)`, which also guards against an out-of-range target. Tests should check that the outgoing pane keeps its own permissions, and that rotating mid-wizard keeps the same step and total.